Several preference stores pass a bare 0 as the mode to getSharedPreferences and rely on comments to explain that 0 means private. Readers have to trust the comment. We want the intent spelled out in the code across the app's preference stores. Behaviour must not change.

The health-check preferences are opened by a lazy invoke() in HealthCheckManager. It calls getSharedPreferences on the app with the user agent plus "healthcheck" as the file name and 0 as the mode. A comment explains that 0 is Context.MODE_PRIVATE. The literal is correct but opaque, and the comment only exists to make up for that. I'll pass Context.MODE_PRIVATE directly, which needs an android.content.Context import. Then I can drop the mode part of the comment and keep the line about the file name.

Because MODE_PRIVATE is 0, nothing changes at runtime. The same file opens in the same mode, and the stored data stays intact. The other stores that pass 0 should get the same treatment: WalletLogStore, SignInCache, LtgPreferences, DeviceIdStore and InsecureSettings. In LtgPreferences the comment still says "Mode 0", which may be worth rewording. There is no new behaviour for a test to pin down. At most, a check that the preference file names are unchanged would be enough.